In TreeSelectionThread, the choice between building a config applet with a stub and building a plain task applet hinges on the bare literal 2 for the task type. Readers cannot tell what 2 means, and the code silently breaks if task type values are ever renumbered. The test should state the task kind it means, and the task-applet branch should be trimmed of needless steps.

Right now, when a tree selection loads an applet class, the thread checks whether _fa.type equals 2. If so, it instantiates a FilerConfigUIApplet, gives it a FilerConsoleAppletStub built from _c, and assigns it to a. Otherwise it casts the new instance to FilerTaskUIApplet, stores it in a temporary, and copies that into a. The number 2 means a config task, but only the comment says so. I'll compare against FilerTask.CONFIG instead, so the type names the check. Nothing else should need to change, but I still need to confirm that FilerTask.CONFIG exists and equals 2. If it has any other value, config tasks would lose their stub and be cast to the wrong applet type.

In the else branch the temporary does nothing, so I'll assign the cast result to a directly. The cast stays because it keeps the rule that a non-config type must be a FilerTaskUIApplet. Behaviour should be identical either way. A test should check that a config-type entry produces a FilerConfigUIApplet with its stub set, and that any other type produces a FilerTaskUIApplet with no stub.